The cached index template field in the HTML templates class is named in constant style, INDEX_TEMPLATE, even though it is a mutable lazy cache that gets reassigned. Rename it to follow ordinary field naming, so readers and style checks stop treating it as a constant. Behaviour stays the same.

The field INDEX_TEMPLATE is a private static String that starts as null and is assigned inside loadIndexTemplate. It gets the resource text, or "" when the scanner has no token, or an error message when reading throws. Upper-snake names usually mean static final constants, so this one misleads anyone reading the caching logic, and a naming check would probably flag it. The fix is to rename it to camelCase indexTemplate. I am not making it final, because the lazy assignment needs it to be mutable. I am also not rewriting the caching as a holder class, since that would change behaviour and this is only a naming cleanup.

Because the field is private, every use should be inside this class. I still need to check that no other member of the class reads it, for example the methods after loadIndexTemplate. The null check, the cached empty string and the cached error message all stay as they are. A test should confirm that repeated calls return the same cached string, including when the read fails.